The custom-theme editor screen reports its save and carousel events through a separate statistics reporter, not through the shared tracking helpers. The personal-theme tracking call also cannot accept the media type the screen already computes. Route these events through the shared app tracking path with the media type.

Today `SharedUtils.trackCustomPersonalTheme` takes a `CustomThemeInfo` as its theme argument. It first checks `earbudsId` for emptiness and `DeviceUtils.isEarAddressValid`, and logs through `DeviceInfoMapper.logConcat` when that check fails. Meanwhile the click dispatcher already computes a `MediaType` for the dress being edited (falling back to `MediaType.NONE`). It passes that value to `StatisticsReporter.reportCustomDress`, so tracking is split across two helpers. I want one path, so I change the parameter type to `MediaType?` and swap the import from `CustomThemeInfo` to `media.MediaType`. Then the dispatcher can hand its value straight through without building a theme-info object. The save path passes null, so the parameter stays nullable.

At the call sites, the `reportCustomDress` calls become `trackCustomPersonalTheme` and the carousel report becomes `trackCustomPersonalThemeList`, with the dispatcher importing `SharedUtils` in place of `StatisticsReporter`. I still need to check whether the body reads fields of the old theme object and adapt it to the media type. I also need to find any other callers still passing `CustomThemeInfo`. A test should pin down that an empty `earbudsId` and an invalid address both take the logging branch without reporting.